On the group blacklist screen, the "add to blacklist" member picker can receive a null entry in its excluded-id list. `groupCreatorId` comes from the launch bundle and may be missing. Only real user ids should be excluded. The activity also needs a simple suspend entry point that launches the picker from an Intent.

Today `pickBlackGroupMember` adds the current user's id to `activity.excludeList`. If that id differs from `activity.groupCreatorId`, it adds the creator too. The catch is that `groupCreatorId` is a nullable `String?` read from the bundle. When it is absent, the comparison with the current id is true, and the list then gets its value added even though it is null. That list is passed to the picker as the "exculde_id_list" extra, so the picker would be given a null id. I will keep the inequality check and add the creator only when it is non-null, using a `let`. The duplicate-avoidance stays as it is, and the list is still cleared after launching.

I also want an Intent-receiver suspend helper that wraps `pickBlackGroupMember` in `coroutineScope`, so callers without a CoroutineScope can start the selection. This needs the `coroutineScope` import. `excludeList` is now internal on the activity, so this file can reach it. A test should check that, with no creator id, the extra holds only the current user's id.